On the catalogue's channel list, every channel's grid can end up showing the same items, namely those of whichever channel the list adapter loaded last, instead of its own. Each channel's grid should keep showing its own channel's items (at most six) even after other channels are bound or scrolled past, so the home screen is correct.

Right now ChannelGridAdapter holds only a reference to the parent ChannelListAdapter. getCount, getItem and getView all read adapter.movies every time they are called. The parent reassigns that one field as it binds each row. So when any earlier grid later re-measures or redraws, it reads the latest channel's array rather than the one it was built for. Its count can also change under it. If the new array is shorter than the old count, indexing can go out of bounds.

The simplest fix is to copy adapter.movies into a final field in the constructor, while the parent's field still holds this channel's array, and to read only that copy afterwards. I'd rather do that than pass the array in as a new constructor argument, because I don't have to touch the call sites. This relies on the parent assigning movies before it constructs the grid adapter, and I need to check that in ChannelListAdapter. getView already checks movies for null, but getCount does not. The constructor should get a guard too, or I need to confirm the parent's array is never null. A test should bind two channels in turn and check that the first grid still returns the first channel's items and its count, capped at six.